Three parts of the live room do nothing today. When another member asks to come into an intimate room, the push arrives but the user never sees it, so the request cannot be agreed to or refused. The top menu's Report entry does nothing when tapped. The mic members' skill buffs never start ticking while a room is held. The user should see the member's request with agree and refuse choices, be taken to the report centre about the room's owner, and have buffs running for as long as the room is held.

Right now `holdRoom` updates the manager's room info, registers the socket observer and joins the socket room, but it never starts the buff system. The top menu passes an empty lambda as `reportCallback`. Nothing in the fragment listens for `IntimateRoomEvent`, so an intimate-room pop such as a member's apply-to-join request is posted and then lost.

For the buffs, I call `mDranoLorManager?.tryOpenBuffSystem()` in `holdRoom`, right after `updateRoomInfo`, so the manager already has the room's member list when it starts. The "try" name suggests it checks some switch or config by itself, so I won't gate it here. That needs a quick look to confirm. Stopping belongs with the room's release (`release2`), so holding and leaving stay symmetric. I'm not adding a separate stop on minimise.

For reporting, I build a route to `/feedback/report_center` and pass `member_id` as the id of the first member in `DranoLorState.selectedRoom`'s `member_list` with `isOwner` set. If there's no room or no owner, the id is null. That still opens the report centre, just without a target, which is better than a crash.

For the pop, I add an `onIntimateRoomEvent` subscriber on the main thread. It shows a `createTextHintDialog` with the message content (empty if null), "拒绝" wired to `SendRoomRequestType2(uid)` and "同意" wired to `SendRoomRequestType1(uid)`. The uid comes from `event.msg.member?.id?.toIntOrNull()`, so a non-numeric id becomes null rather than throwing. The subscriber only fires if the fragment is registered with the event bus. It probably already is, given its other event handlers, but I need to check. Agreed joins are probably handled elsewhere and posted differently, so this handler is meant for the other pops. I should confirm that agreed joins don't also arrive as this event, or the user would get a pointless prompt.

A test should open a room, push an `IntimatePop` with type `apply_join` through the socket observers, and assert that the dialog shows the content text. Tapping "同意" should then produce a request to the invite-join handle endpoint. I'd also like coverage for the menu's Report route and for buffs starting when the room is held.